The view lookups in App_MainActivity, and in the other activities and the card adapter, still cast every findViewById result by hand, for example (RecyclerView) findViewById(...). With the generic findViewById these casts are redundant. They add noise, and the IDE and lint keep flagging them. I want all of these lookups to read cleanly without the casts, and behaviour should stay exactly the same.

In setupRecyclerViews, seven RecyclerView locals are each fetched with an explicit cast on findViewById. These are rvCardList1, 11, 12, 2, 3, 4 and 5. Since findViewById is generic over View and infers its type from the assignment target, the casts do nothing except clutter the code. I'm dropping them and keeping the declared RecyclerView type, so inference gives the same result. I'm not switching to view binding or a helper that loops over the ids. Either would be a larger structural change than this cleanup calls for, and the existing comment already ties these ids to app_activity_main. The rest of the method, including the setHasFixedSize call on the first row only, stays as it is.

The same pattern appears in App_More_Activity, MyImageCreationActivity, EditingImageActivity, SplashActivity (including the dialog lookups), AppCardAdapter.CardHolder and Crop, so I'm cleaning those up together for consistency. For fields like photoFrame or cropView, the field's declared type drives inference, so I still need to check that each field is declared with the right type. There are no new edge cases. A wrong-typed view would still fail with a ClassCastException, just at the assignment instead of at the cast. The build compiling cleanly and the screens inflating as before is the check that matters here.